Picking a character on the character-selection screen does not reliably stick. The tapped character can end up not marked as the one being played, and tapping the character that is already selected can clear it. After any tap, exactly the tapped character should be marked as played in the database, and the previous selection should be cleared, so the user's profile matches what they picked.

Right now the item-child click listener first marks `characterAdapterList.get(position)` as played and writes it through `getCSCharacterDataDao().update(...)`. Only after that does it look up characters that already have the played flag and set `hasPlayData.get(0)` back to false. Because the tapped row is already saved as played when that lookup runs, the lookup can return the tapped row itself. That is certain when the user taps the character that is already selected, and it can happen otherwise depending on row order. The reset then switches off the new selection. If the DAO session hands back the same entity instance, the adapter's item probably changes in memory as well.

The fix is to change the order: clear the old played row first, then mark and update the tapped item. I'm not adding a filter that skips the tapped id in the query, because the order change is enough and keeps the existing query as it is. The user-profile update further down stays the same. A test should check two things. Selecting A and then B leaves only B marked as played. Tapping the currently selected character again leaves it marked as played.